ConnectivityStateMachine no longer builds against the reworked configuration cache. It still calls hasFullConfig() as a method, but ConfigurationCache now exposes full-config status as a property. The three checks need to compile again and keep the same disconnected / RCS-not-available behaviour.

In three places the state machine asks ConfigurationCache.INSTANCE.hasFullConfig(): the REG_ERROR_SERVER special case, the NOT_CONFIGURED SIM service state, and the general "without a full configuration, RCS is not available" guard. The first two pick showDisconnected() over showRCSNotAvailable() when a full config exists. The third returns early with showRCSNotAvailable() when one is missing. The cache has moved to property-style access, as other callers now read configuration and listeners directly, so the function call probably no longer resolves.

The smallest fix is to read hasFullConfig as a property at each call site. The conditions, their negation in the third check and the branches they choose stay exactly as they are. I won't add a wrapper on the cache to keep the old call shape, because other callers are already moving to the new access style. I should still check for any other hasFullConfig() callers. A test should drive REG_ERROR_SERVER, NOT_CONFIGURED and the normal path with hasFullConfig true and false, and check which show method runs.